The native ad slot on this tabbed page is wired up through short, unclear type and method names such as m4.e_2.a_2, m4.c_2, m4.k_2 and x3.a_2. It does not read as the Google Mobile Ads SDK or the native templates library, so the code is hard to maintain and may not build cleanly against those libraries. The ad code should use the libraries' public, documented API. Behaviour must not change: the template gets a white background, the ad loads from the nativeUnit string, and the template is hidden when loading fails.

Right now showNativeAd builds a style object by calling x3.a_2.a_3(), then .b() with a white ColorDrawable, then .a(), and passes it to the TemplateView. In onCreate the activity inflates native_ad_m and appends it to criar_aba. It then calls MobileAds.a(this) and creates an m4.e_2.a_2 with the activity and the nativeUnit string. It registers the ad callback through .c() and an m4.c_2 listener through .e(). That listener's onAdFailedToLoad takes a k_2 and sets the template to GONE. Finally it loads with .a().a(new m4.f_2.a_2().c()). None of these names says what it does, and they probably do not match what the ads and templates dependencies expose.

I am going to map each call one-for-one onto its public counterpart and keep the control flow exactly as it is. The style becomes NativeTemplateStyle.Builder with withMainBackgroundColor and build. Initialization becomes MobileAds.initialize. The loader becomes AdLoader.Builder with forNativeAd and withAdListener, using an AdListener whose failure callback takes LoadAdError. The request becomes AdRequest.Builder().build() passed to loadAd.

The same block appears almost word for word in rapdreab, rapresidencia, mulherTPP and mulherSinHiper, so I could pull it into a shared helper. I would rather keep this a mechanical rename across every activity so no behaviour shifts while the names change. The risky part is getting each mapping right, because .b and .e only work if I read their roles correctly. Keeping @Override on onAdFailedToLoad helps, since a wrong parameter type will fail to compile instead of silently never being called. I still need to check that the build pulls in the templates module and the ads SDK under these package names. A check should confirm that a loaded ad shows in the template with a white background, and that a failed load, for example with a bad unit id, leaves the template GONE.